The clock-in screen misbehaves when used repeatedly. Opening the photo dialog several times, or retaking a photo, can show the previous upload in the wrong slot or delete the freshly captured file before its upload finishes. The time label updates pile up across dialog openings. Restarting location leaves the earlier location client still running. The analytics for leaving the page never fire when it becomes hidden. Each dialog session and each retake should react only to its own result, only one location client should be active, and page-leave statistics should be recorded.

The photo dialog in this fragment wires up its reactions by observing LiveData with the fragment itself as lifecycle owner. `timeLiveData` is observed every time the dialog's holder binds. Each take-picture callback for slots 0, 1 and 2 observes `picUrlLiveData1`, `picUrlLiveData2` or `picUrlLiveData3` anew. None of these observers are ever removed until the fragment's lifecycle ends. So every opening of the dialog and every retake adds one more observer. Old observers still hold references to views from dialogs that are already dismissed.

The photo case is worse than a leak because LiveData replays its current value to a new active observer. When the user takes a second photo, the fresh observer fires at once with the URL from the previous upload. That happens before `upload(path)` has produced anything new. The observer treats it as the uploaded result, deletes the new local capture and loads the stale image. To fix this I snapshot the current value into `oldUrl` before calling `upload`, and the observer ignores any emission equal to it. I also call `removeObservers(dialog)` on that LiveData before observing again, so a retake replaces the earlier observer instead of stacking another. I am ignoring the value rather than wrapping results in a one-shot event type. The comparison is local to each callback and needs no change to the view model. The cost is that an upload returning exactly the same URL as before would be ignored. Since each upload should come back with its own path, I accept that.

I change the lifecycle owner from the fragment to `dialog` for both the time label and the photo observers. The observers then die with the dialog that owns the views they touch, which the fragment's lifecycle cannot offer. This only works if the dialog type is a `LifecycleOwner` whose lifecycle reaches DESTROYED on dismiss. I still need to check that in its declaration, and confirm that `dialog` is non-null at those points, since elsewhere it is dereferenced with `!!`. `removeObservers(dialog)` clears every observer that the dialog owns on that LiveData. That is fine because only the one for the current slot is registered there.

`initLocation` builds a new `AMapLocationClient` every time it runs and overwrites the field, so any earlier client keeps locating and delivering callbacks. Calling `stopLocation()` and `onDestroy()` on the existing client first keeps a single client alive. The safe calls cover the first run, when the field is still null.

In `setUserVisibleHint` the outer check is `isViewShown && isVisibleToUser`, while the inner block branches on `isVisibleToUser` again. Its non-visible branch, where the page-leave statistics presumably live, can therefore never run. Reducing the outer condition to `isViewShown` makes that branch reachable when the page becomes hidden. The existing comment about `getRootView` having run still applies.

Tests should pin down three things. A retake must not delete the new file or load the old URL until a different URL arrives. Reopening the dialog several times must leave one time observer, and the old ones must be gone after dismissal. Hiding the page after it was shown must take the non-visible branch. For location, calling `initLocation` twice should leave the first client stopped and destroyed.